When the player is rendered and no "soww:mobilium_charge" item is registered, nothing pins down that the render skips drawing an extra item. Add a regression test so that a missing registration never makes the render draw a phantom item or fail.

The test class already drives the game through host.renderFrame() and checks what Frame.draws() recorded, for example the hud food and hud health entries. Player rendering probably looks up a mobilium charge item through ForgeRegistries and draws it held or attached. That path needs a check for the case where "soww:mobilium_charge" is absent. If the lookup falls back to a default item, or the renderer draws whatever comes back, an extra item would show up on the item renderer.

I add a test that first asserts the registry has no such key, so the premise is explicit. It then records how many entries the item renderer from func_175599_af() has drawn, renders a frame, confirms a "player" draw happened so the check is not vacuous, and asserts the item count did not change. Comparing counts before and after, rather than against zero, avoids depending on earlier draws. Only new imports for ResourceLocation and ForgeRegistries are needed.